The OkhttpUtils wrapper offers only POST helpers. Screens that need to fetch data with a GET request and query parameters have to build URLs themselves and lose the shared listener handling. They need a GET path that takes a params map, can show the loading dialog, and reports failures through the same listener.

Today OkhttpUtils sends POST requests such as doPostkey through OkHttp3Util and wraps the OkhttpListener in callback(listener, ...). There is no GET counterpart. OkHttp3Util.doGet takes a finished URL string and a callback, and per the comment it sets the uid header. I'll add a doGet overload that takes a base URL and a params map. It parses the URL with HttpUrl.parse, adds each entry with addQueryParameter so encoding is handled, and passes the built string to OkHttp3Util.doGet. This is better than concatenating strings, since values with spaces or ampersands would otherwise break the query. Existing parameters already in the base URL are kept.

If parse returns null, I'll call listener.No with an IllegalArgumentException and return instead of throwing. A null params map should simply add nothing. The dialog is shown through OkHttp3Util.showPd only when showDialog is true and the context reference is still alive. I'm passing false as the second callback argument here, unlike doPostkey's true, and I need to confirm what that flag controls inside callback. Tests should check the query encoding, the bad-URL path reaching No, and that null params work.